Call types are passed around as bare integers: CallEntrance sets values like 5, 13, 7, 6, 2, 3, 1, 10 and -1, and the call and meeting steps, CheckNetActivity and RingAction branch on the same raw numbers. Nobody can tell from a `case 12:` or `setCallType(3)` what kind of call is meant, and adding or checking a type means cross-referencing by memory. I want every place that sets or tests a call type to use a readable name for it, with exactly the same values and routing as today, so the flow can be followed and changed without guesswork.

Right now CallEntrance builds a TalkIntent for each way into a call and tags it with a number. dial uses 5, the call-flip path uses 13, the SIP recall from a call log uses 7, incoming uses 6, the join-by-number entrances use 2, join by credential/URL uses 3, the immediate-meeting entrance uses 1, joinTeams uses 10, and restoreActivity uses -1. On the consuming side, CallPreparedStep and CallMakeCallStep switch on 5, 13, 7, 10 and 6. The meeting steps, CheckNetActivity and RingAction switch on or compare against 1 to 4, 8, 9, 10, 12 and -1. The meaning of each number lives only in scattered comments like "Types 1 to 4 may first need the user's confirmation", so the code reads as a puzzle.

The fix is to give each value a name on TalkIntent and use the names everywhere. From how the numbers are used I can pin the meanings down. 1 is TYPE_MEETING_NOW, 2 is TYPE_JOIN_MEETING_BY_NUMBER and 3 is TYPE_JOIN_MEETING_BY_URL, since that entrance sets a credential. 4 is TYPE_JOIN_MEETING_OFFLINE. 5 is TYPE_DIAL, 6 is TYPE_INCOMING and 7 is TYPE_SIP_RECALL. 8 and 9 are TYPE_MEETING_NOW_FOR_UPGRADE and TYPE_JOIN_MEETING_FOR_UPGRADE, as MeetingPreparedStep routes them to the upgrade and credential steps. 10 is TYPE_JOIN_TEAMS, 12 is TYPE_MEETING_NOW_FOR_REDIRECT, 13 is TYPE_CALL_FLIP, and -1 is TYPE_UNKNOW. I'll keep that existing spelling for the last one rather than rename it while I'm here.

I'm choosing int constants over an enum on purpose. setCallType and getCallType take an int, and every consumer switches on it. TalkIntent is probably carried through an Android Intent, where an int extra is simplest. An enum would ripple into serialization and every signature for no behavioral gain. The constants must be static final ints with constant initializers, or the switch statements won't compile as case labels.

The main risk is a mismatched value. If TYPE_JOIN_MEETING_OFFLINE were not exactly 4, or TYPE_MEETING_NOW_FOR_REDIRECT not exactly 12, RingAction would start playing ringback for a meeting join. MeetingCheckNetworkStep would also silently stop advancing that type to JoinMeetingStep. Nothing would fail loudly. So each constant has to keep the number it replaces, including the negative -1. Two constants must not collide either, since a duplicate case label would at least be caught by the compiler. The value 11 doesn't appear in any of these sites, so I won't invent a name for it.

Beyond this class, every other file that reads or writes the call type needs the same treatment. That means CallPreparedStep, CallMakeCallStep, MeetingPreparedStep, MeetingCheckPermissionStep, MeetingCheckNetworkStep, CheckNetActivity and RingAction's performRingback. I'll also still need to search the rest of the project for other literal setCallType calls or getCallType comparisons, so no bare number is left behind. Some comments still describe types by number, such as "Type -1 is only logged" and "Types 2 to 4 and 9". They stay accurate because the values don't change, but they are worth a look for readability.

A test should pin each constant to its historical integer, so a later edit can't quietly renumber a type that may already be stored or passed between components. Beyond that, a few routing checks would help. A meeting type should cause performRingback to return early, while TYPE_DIAL and TYPE_INCOMING should not. TYPE_DIAL should reach the dial call in CallMakeCallStep, and TYPE_CALL_FLIP should reach makeCallFlip. TYPE_UNKNOW should only be logged in CheckNetActivity. Those checks show the rename kept behavior the same.